Several query methods open a database cursor and never close it. This happens on the normal path, when an exception is caught, and when a method returns early. Over time the leaked cursors pile up, which can cause resource warnings and failures on later queries. Every one of these cursors should be released however the method exits. There is a second bug in the method that restores the current account from the database: it sets the user name back to whatever the in-memory account already holds, instead of the stored value. The restored account should carry the user name saved in the database.

Several methods share one pattern. They get a cursor from DbHelper.getInstance().rawQuery2, walk it inside a try, log any exception in the catch, and stop there. None of them closes the cursor. Where the cursor is declared inside the try, as in getLastMediaGifAlarmMsg, queryAlarmMessageArray, pruneOldAlarms and the all-alarms filter query, it is not even visible after the try, so nothing could release it. These alarm queries can run over large tables; pruneOldAlarms only acts above 10000 rows. Leaking their cursors on each call is the likely source of resource exhaustion.

Closing the cursor at the end of the try body is not enough. Those bodies contain early returns, such as returning alarmGroups or null when the cursor is null, and the catch swallows exceptions from the middle of the iteration. A finally block is the only place that runs on every exit. I also considered try-with-resources. Since the methods already return from inside the try, a finally keeps the change small and leaves the existing catch-and-log behaviour and return values alone.

For the methods where the cursor lives inside the try, I hoist the declaration to just before the try, start it at null, assign it where rawQuery2 was called, and guard the close with a null check. That guard matters. In pruneOldAlarms the method can return because isTableExists is false before the cursor is ever assigned. In the others rawQuery2 may return null, and the code already checks for that. In queryBaseFaceList, queryBpiList and the camera list query, the cursor is already declared outside the try, and the try appears to sit inside a block that only runs for a usable cursor. There I add an unguarded close in the finally. I should confirm the enclosing condition is a non-null check so the close cannot throw a NullPointerException. I also need to check whether any of these bodies already close the cursor on some path. A second close on an Android cursor is probably harmless, but I would rather know.

The account-loading method is a separate bug. After moveToFirst it calls curAccount.setUserName(curAccount.getUserName()), which does nothing, so the user name is never restored from the row. The neighbouring fields all come from columns such as zone, url and sendMsgUrl. The user name should come from the "username" column. That value is probably stored encrypted, the same way pruneOldAlarms compares the usertag in encrypted form, so it has to pass through CodeCipher.decrypt before being set. I should check how the account is written so the decrypt matches the encrypt used on save. getColumnIndexOrThrow will throw if the column is missing, and the surrounding try should handle that the same way as the other fields.

No other callers need to change. Return types and values stay the same, and only the cursor lifetime and one field assignment differ. Callers of the account loader that relied on the user name being empty or stale after a fresh load will now see the stored name, and that is the intended behaviour.

Tests should pin down three exits for each leaking method: a normal run, a run where processing a row throws, and the early return on a null cursor. In the first two the cursor must end up closed, and the third must not fail. For pruneOldAlarms, a missing table must return cleanly. For the account loader, a test should save an account with a known user name, load it back, and check that getUserName returns the original plain value, not the encrypted text and not the previous in-memory value.